Across several classes, local names mislead readers. In EZAvatarView, any EZDrupalEntity is held in a variable called "comment", and a redundant int cast sits on the default text size. Names should say what each value is, and behaviour must stay exactly the same.

In EZAvatarView's content-binding branch, the EZDrupalEntity is cast into a local named comment. It then reads "name", "url" and "target" from that local and passes it to setActionData when "target" is non-empty. Nothing in that branch is comment-specific, so the name suggests a narrower type than the code handles. The field defaultTextSize is initialised with (int) 30, and that cast does nothing because 30 is already an int literal.

I rename the local to entity and drop the cast. Both are pure cleanups: same reads, same isEmpty check on "target", same setActionData call, same value 30. I don't add a type check or a helper, because that would change behaviour in a cleanup. The same naming pass covers other classes in this change, for example mKey becoming password in UpdatePassFragment2. A test, if any, only needs to confirm that avatar binding for an entity with and without a target works as before.